The movers list in MoverItemsViewModel should load through the repository's RxJava Single from fetchMovers, with the request on the io scheduler and the result reaching the view model's callback. The current call uses a scheduling and delivery wrapper that does not fit that Single.

Right now the view model builds a SubscriptionCallback and calls fetchMovers, then runOn with SchedulerProvider.current.io() and deliverTo with a CallbackObserver around the callback. ServiceHelper.fetchMovers is now a Single<MoverItem> whose request runs on the subscribing thread. So the work has to be subscribed on an io scheduler or it blocks the caller. marketRepository probably hands back that Single; I still need to confirm it. I will use the standard subscribeOn with Schedulers.io() and subscribe the callback directly, and drop the custom wrapper. That keeps this call site on plain RxJava and off SchedulerProvider.

I also have to confirm that SubscriptionCallback with kind 16 works as a Consumer of the mover result. There is no observeOn, so the callback runs on an io thread. Whatever it updates, probably LiveData, has to accept a background post, and that still needs a look. The error argument is Functions.ON_ERROR_MISSING, so a failed request goes to RxJava's global error handler and not to the view model. How errors should reach the screen still needs a look. A test should replace the io scheduler through RxJavaPlugins, stub fetchMovers, and pin that the emitted item reaches the callback and that the fetch is subscribed on the io scheduler.